In the V2 item card style, the similar-items layout stays hidden when an item has a primary video, because its visibility is never set in that case. V2 should always show similar items. Separately, an item with an empty SPU image list crashes the card while its media URLs are built.

Right now, when similar items load, similarLayout is made visible only if _item.primary_video is null or blank. In the V2 style with a video, neither branch runs, so the layout keeps whatever visibility it had before. That is probably GONE from the layout or from a recycled holder. The comment even says V2 "leaves its visibility as it was". I want V2 to always show it. So the VISIBLE branch should fire when there is no video or when GwUtils.isItemCardStyleV2() is true. The GONE branch then only applies to non-V2 with a video, which is the existing behaviour. I'll update the comment to match.

The second problem is in the URL list. When spu_images is non-null, the code adds the whole list and then reads it[0]. An empty list throws there. Guarding with an emptiness check means no images are added in that case, and only the video URL, if there is one, stays in urls. A test should cover a V2 item with a video to check that the similar layout shows, and an item with an empty spu_images list to check that it doesn't crash.